A tile layer on a floor that is not square, or whose tiles are not square, reports the wrong pixel height, because that height comes from the tile width and the column count. Each layer should report its real pixel size and its tile size. Layer data should be decoded with Android's base64 stream.

Today the TileLayer constructor reads width and height from the layer's attributes and builds the tiles array as height by width. It sets pixelWidth to the map's tile width times the width. It also sets pixelHeight to the map's tile width times the width, so pixelHeight matches pixelWidth on every map. That only holds when the floor is as many pixels tall as it is wide. A 10-by-5 floor of 32-by-16 tiles should give 320 by 80, but it gives 320 by 320. The layer also keeps no tile size of its own, so code that turns a pixel into a cell has to reach back to the map. I will copy tileWidth and tileHeight from the map when the layer is built, and compute pixelHeight from the tile height and the row count. Storing the values is better than asking the map each time because the layer may be used apart from it.

In loadData, the data goes through a UTF-8 byte stream, then a base64 stream with flag 0, then GZIP, then DataInputStream. The unqualified Base64InputStream is unclear here, so I will name android.util.Base64InputStream in full to make sure the Android class decodes the data. The name still needs a look for any other class it might resolve to. A test should load a non-square layer with rectangular tiles and check both pixel sizes, then decode a small base64 + gzip layer and check the ids.